The profile screen has two gaps. After a member logs in, the card switches to the profile view, but their name, province, unit and registry number do not appear until the screen is opened again. The poll area under the profile is also always empty: members cannot see the union's polls, whether they have already voted, or cast a vote.

The profile should fill in right after a successful login. It should list the current polls for that member, each marked as voted or not. Tapping to vote should send the choice to the server and thank the member.

Right now profil_fragment decides in onCreateView whether to show the login card or the profile, using the stored UserSession. When a session exists, it fills profil_isim, il, sicil and birim from it. The login success handler is different. It calls session.createUserLoginSession and flips giris to GONE and logindurum to VISIBLE, but it leaves the labels alone. The comment there says as much: the new member only shows up when the view is next created. The view also looks up anket_recyc from recycler_anket, but nothing gives it a layout manager or an adapter, so it renders nothing. The poll pieces, anket_adapter with its ClickListener and anketmodel, are available to be used.

For the labels, the simplest fix is to set them in the login response with the values just parsed, right next to the session write. The other option is to re-inflate or replace the fragment, which is heavier and would flicker. One thing to watch is that the response handler has a local String named il, which shadows the TextView field. So the field writes need to go through profil_fragment.this.il, and the same for sicil and birim, to keep the intent clear.

For the polls, I set up the RecyclerView once in onCreateView. It gets a LinearLayoutManager and an anket_adapter bound to anketList, and the fragment registers itself as the adapter's ClickListener. The list then loads through one helper that takes a registry number. I call it from both places the profile becomes visible: the existing-session branch, with session.getSicilNo(), and the login success handler, with the freshly parsed sicilno. Building the adapter up front means both paths only need to refill anketList and call notifyDataSetChanged. The request follows the pattern already used elsewhere. It is a POST StringRequest to AppConfig.duyuru_al with an action key, here "anketliste", plus the sicilno, and it goes through AppController's shared queue. I turn caching off on the list request so the voted flag reflects the server's current state and not an earlier response.

Parsing reads each object's id, question, two options, the two progress values and texts, total votes, active flag and "oyverdim" into anketmodel. On a JSONException I log under LOG_TAG and still notify the adapter. Since the list is cleared first, a bad or non-array reply leaves an empty list and not stale rows. The other list screens special-case a "yok" reply; here that text simply fails to parse as an array and ends up as an empty list, which is acceptable. Errors from the network are only logged.

Voting goes in anketgonderclicked. It posts "anketgonder" with the anket_id from the row, the selected option as secim, and the session's sicilno. On success it toasts a thanks; on error it logs and toasts the message. The adapter already locks the row when the member votes, so I don't reload the list afterwards. That does mean the displayed percentages stay as they were until the next load. The Toasts rely on getContext(), which can be null if the fragment has been detached before a reply arrives. I still want to look at how the adapter treats aktif and oyverdim to confirm the locking matches.

A test should check that a successful login fills all four labels immediately, without recreating the view, and triggers a poll fetch with the new registry number. It should check that an existing session fetches polls on view creation. It should cover a malformed response producing an empty list without crashing. And it should confirm that voting posts the right anket_id, secim and sicilno.